The half-screen VIP sheet host, now also used by the unlock records page, expects a sheet template id, a large-sheet flag and template content that this version's half-screen model and payment endpoint do not provide. The sheet should always show the image-background variant at its normal height.

vipSheetHost chooses between a template sheet and the image-background sheet, and picks a height, based on the template id and a large-sheet flag on IndexHalfscreenVipUiModel. It also renders template content. This version's model carries neither value because pay/halfScreenPay_new sends none, so those references probably have nothing to resolve against. Adding real fields to the shared model would change a type that other screens use, and it would need parsing for data that never arrives. Instead I am adding private extension properties in this file: templateId always returns 0L and isLargeSheet always returns false. That keeps the decision local and makes the host always fall through to the image-background sheet at normal height.

For the template content I am adding a small private composable that calls renderHalfscreen with the same callbacks. It passes empty lambdas for the two slots the template path has no handler for. The content is never chosen today, but it keeps the branch valid. A test should check that the host shows the image-background sheet at normal height for any model, and that price selection, more-equity, buy and instruction callbacks still reach the view model from the unlock records overlay.